The DAO classes for tables such as USER_ADVENTURE, FOOD, GRAPE and the others write the greenDAO base class with its full package name in the extends clause. The other greenDAO types are imported instead. The DAOs should read consistently and compactly, with no change in behaviour.

Right now UserAdventureDao and its sibling DAOs extend org.greenrobot.greendao.AbstractDao<Entity, Long> using the fully qualified name. Database, DatabaseStatement, StandardDatabaseStatement and Property are all imported normally. The mix makes the class headers noisy and inconsistent with the rest of the import style. The fix is to import org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and use the simple name AbstractDao in each extends clause. The type is the same, so the generics and the inherited API do not change.

One risk is a name clash. If any DAO file already imports or declares something else called AbstractDao, the new import would conflict. That needs a check across every DAO I touch, including ones beyond the files I have open. Once the edit is applied, a compile of the module is the real test. Existing DAO tests should pass unchanged, because runtime behaviour is identical.